Dialog screens can't be driven in tests the way fragments now are. A test needs to hand a dialog an analytics logger directly, without injection. The pay-bill dialog also refers to the coroutine scope by a different name. Every dialog should share one base that offers the scope under both names.

BaseDialogFragment is a DaggerAppCompatDialogFragment. It owns a `scope` built on SupervisorJob and Dispatchers.Main, and that scope is cancelled in onDestroy. There is no analytics logger on it. The fragment tests set `analyticsLogger` straight on the screen, using the logger that ScreenHost now builds. For dialogs to be set up the same way, the base needs a public `lateinit var analyticsLogger: AnalyticsLogger`. Probably only tests and the injector assign it. Reading it before assignment would throw, so I need to check that nothing reads it eagerly in onCreate.

The pay-bill code and the new activation dialog launch on `uiScope`. I don't want to rename `scope`, because other dialogs still use it. Instead I add `uiScope` as a getter that returns the same scope, not a second CoroutineScope. That way cancelling in onDestroy still covers both names. A test should show that work launched on `uiScope` stops when the dialog is destroyed.